Two network problems need fixing. When a server reply carries an empty or non-numeric cache time, the caller's callback never fires and the screen waits forever. On a device that reports no Android ID, the point-to-point search list and its ad banner may fail to appear, and requests go out without a usable device identifier. The app should handle a malformed cache time and still deliver the reply. It should also show the list with its banner on such devices and send a stable per-installation identifier of 32 characters in the deviceid parameter of every request.

ConnectionManager.handleResponse probably reads apicachetime as a number. An empty string like the one in a reply of {"responsecode":0,"responsemsg":"","apicachetime":""} then throws before the callback runs, so the caller is never told. AdBanner has the same weakness and only catches JSONException, so it needs to treat NumberFormatException the same way and fall back to its default display time. On the identity side, FullScreenAdBanner takes its deviceId from AdUtils.getDeviceId, which likely depends on Settings.Secure's Android ID. Under Robolectric's ShadowSecure that value is probably absent, so the banner and any request built from it carry nothing useful.

I could fall back to some other hardware value, but a generated identifier is simpler. It is created once, kept for the installation, and always 32 characters long. The banners and the request layer then read it through AdUtils.getInstallationId and InstallationId.getInstallationId. While I am in the banner code, I will fix several crashes on the same path. The context-only AdBanner constructor never inflates its layout, so imageView stays null. FullScreenAdBanner parses a missing auto-refresh attribute with Integer.parseInt(null). A null tag makes getTag().toString() fail, so it should use String.valueOf. A tel: or market link with no app to handle it raises ActivityNotFoundException, which should be caught.

Two tests pin this down. The first builds a RequestResult whose cache time is an empty string, passes it to handleResponse, and waits until the callback sees code 0. The second runs under the ShadowSecure config. It opens the Module1 tab and waits for the first row of mainlist to contain adBannerMain. It then asserts that the installation id is 32 characters and that some request to ReplacementServer contains "deviceid=" followed by that id and "&".